The weather screen's click listener, which handles the premium, search and native-ad buttons, calls helpers with unclear names such as w_2.n, w_2.i0, i_2, g0_2 and l_2.n. No one can tell from reading it whether it navigates, builds a dialog or checks for null. The map screen's listener has the same problem and is being cleaned up too. This listener should express the same behaviour through the usual AndroidX navigation, dialog and Kotlin null-check calls, and through the shared event logger, so it can be maintained and reviewed. What users see must not change.

The listener switches on an action code. For code 0 it checks the fragment, logs "WeatherPremium" against the fragment's activity, and navigates to premium with a WeatherToPremiumAction. It navigates only when the fragment is added and visible and the current destination id equals R.id.weatherFragment. Any exception is printed and dropped. Code 1 logs "WeatherSearch", resets suggestions to an empty list, and builds a dialog. The dialog is titled with search_location_title, holds the fragment's citySearchView, and has two buttons. The default code calls showNativeAd. Every read of the activity field is guarded, and the else branch raises an uninitialized-property error and then throws null.

The problem is that all of this is expressed through helpers whose names say nothing. I have to infer their meaning from how they are used. w_2.n(x, "this$0") is a non-null parameter check, and w_2.i0("activity") is the uninitialized-lateinit throw. pb.d_2.s(fragment).g() finds the nav controller and reads the current destination, and .h on the result is its id. l_2.n(view).l(action) finds the controller from a view and navigates. i_2 is an alert dialog builder: g sets the title, h sets the view, f and e set the positive and negative buttons, and c creates the dialog. AppUtils.logEvent is the event logger. The map listener already logs through LocaleHelper, and the shared logger now lives in the locale package, so I switch to LocaleHelper.logEvent there as well.

I map each call one-to-one rather than restructure the method. There are other options. The repeated null checks on weatherfragment.activity could collapse into one local, and the two navigation lookups could share a single controller. I leave both alone. The repeated reads keep the same throw points, and the fragment-based lookup of the destination is not necessarily the same controller lookup as the view-based one. Keeping the shape keeps the behaviour identical and makes review a line-by-line comparison with the map listener, which gets the same treatment.

The one place I can't map purely is the dialog buttons. The old f and e calls took only a listener, so the label each one used is hidden inside the helper. The standard builder needs an explicit label, and I use android.R.string.ok and android.R.string.cancel. I still need to check what text the old helper supplied. If it used different strings, the visible labels would change and I should pass those strings instead. The positive listener, com.applovin.impl.mediation.debugger.d_2 built with the fragment and 8, keeps its unclear name. I leave it as is and note that it needs its own cleanup.

Some edge cases must keep working. A null activity must still stop code 0 before logging or navigating. A null destination must compare as id 0 and so skip navigation. A null view must skip navigate. An exception thrown while finding the controller must still be caught. The new imports replace the old ones entirely, and the code should still compile and link against the navigation-fragment artifact. I also need to check that nothing else in the project still refers to the old helpers' import paths.

A test should cover each path. When the fragment is added and visible and the destination is weatherFragment, a premium click logs "WeatherPremium" and navigates with WeatherToPremiumAction. When the destination is some other screen, the event is still logged but there is no navigation. A search click logs "WeatherSearch", leaves suggestions empty, and shows a dialog with the search_location_title title, the citySearchView content, and both buttons. A click on any other code calls showNativeAd once.